The parameter of LabelManager.insertText that carries the font size index has the cryptic name ffsIndex. It sits next to the clear fontIndex and is stored into m_font_size_index, so readers have to guess what it means. It should have a descriptive name that says it is a font size index. Behaviour must stay exactly the same.

insertText(px, py, s, fontIndex, ffsIndex, color) uses ffsIndex in two places. It passes it to getSizeFromFontIndex to get textSize, and it stores it in TextInfo.m_font_size_index. So the value is clearly a font size index, but the abbreviation doesn't say so. Next to fontIndex it is easy to mix the two up. I'll rename it fontSizeIndex so it matches the field it ends up in. Both uses in the method have to change along with the parameter.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no change, and the signature's types stay the same. The method's comment about returning false when the atlas is full still holds. The same cleanup applies to other vague local names in the project, such as button1, sl/sd and a misnamed pointer_up. No new test is needed. Existing label insertion behaviour, meaning the chosen size and the stored index, should still pass as it does today.